When someone does company authentication with corrected or newly typed details, the certificate-info request that runs after getEncCert succeeds still sends the company name, registration number and person details that came in with the intent. The typed values should be used instead. Then both steps describe the same identity, and the issued certificate info matches what the user actually entered and verified by SMS.

Right now getEncCert is called with a map built from the typed companyName, companyNum, idCardName and idCardNum plus the SMS code. On resultCode 1, the flow either hands stsCompanyInfo to PIN entry (spi "1") or builds getCertInfoMap directly from stsCompanyInfo. That object is still the one the intent supplied, so user_name, ent_register_no and the related fields can disagree with what getEncCert just accepted. The existing comment even says only uniqueMark links the two requests. The simplest fix is to copy the four typed values into stsCompanyInfo as soon as getEncCert succeeds, before either branch runs. That way the PIN path and the direct path both see the same updated object. I could instead change each getCertInfoMap entry to read the local variables, but that would leave the PIN-entry path still getting stale data.

Fields that are not typed on this screen, such as departmentNo, stay as the intent gave them. I'll update the comment to say that. I only write the values on success, so a failed attempt leaves stsCompanyInfo untouched. A test should enter values that differ from the intent's and check that getCertInfoMap, and the info passed to PIN entry, carry the typed ones.